The chat presenter is out of step with the renamed APIs it calls. When a gift arrives for a prop with a local file, the presenter asks PropFiles for the path through an accessor that no longer fits the unified lookup the other prop consumers use. The single-letter observable call used to attach SendResultObserver to every send path is also out of date. Text, props, prop gifts and emoji should all go through the standard subscription call. This keeps the presenter compiling and keeps its file-path lookups consistent with the rest of the app.

Today BasePresenter handles incoming gifts by checking PropFiles.hasLocalFile(prop) and then enqueuing the path from PropFiles.getLocalFile(prop). If that check fails, it falls back to AnimateDownloader's WEBP path for the resource URL. Every outgoing send goes through ChatManager's gift helper and ends with a call named b(...) that takes a SendResultObserver. This covers sendText, sendProp, sendPropWithCallback, sendPropGift and the emoji click handler. The name b is unclear and does not say what it does. It is the point where the observer is attached to the observable each helper method returns.

The need comes from the other code that changes alongside this file. PropImageLoader now resolves static props through PropFiles.getCacheFilePath(prop) rather than getStaticPath. So the path accessor PropImageLoader uses on PropFiles is getCacheFilePath, and the presenter should read from the same place rather than through its own getLocalFile. Elsewhere, RxJava call sites are being moved to the named API: map, Function, Consumer, Disposable. So b(...) here becomes subscribe(...). I am keeping the control flow the same. The hasLocalFile guard stays in front of the path call, the downloader fallback is untouched, and each observer keeps its eventSource argument, or has none, just as before. sendPropWithCallback still passes eventSource. The others still rely on onMessageDelete.

One edge case needs a look. getCacheFilePath may cover more than the old getLocalFile did, or return a slightly different path for static and animated props. I need to confirm that whenever hasLocalFile(prop) is true, getCacheFilePath(prop) returns a non-empty path to a file that exists. Otherwise enqueueFile would get a bad path. PropImageLoader guards the result with TextUtils.isEmpty. The presenter does not, so it relies on hasLocalFile being a reliable precondition. I should also check that getLocalFile has no remaining callers before anything removes it.

A test should cover several things. A prop that has a local file should enqueue exactly the path PropFiles.getCacheFilePath gives for it. A prop without a local file whose downloader file is ready should still enqueue the WEBP path. Each send method should actually subscribe its SendResultObserver, with eventSource reaching the observer only in sendPropWithCallback.